The external-entry test for LAN printers covers only one deep-link form: the StarIO10 query with an interface type of Lan and a MAC identifier. Apps that still use the older StarIO convention pass a port name such as TCP:127.0.0.1 instead, and nothing checks that this form reaches the same registration flow. The test should run both query forms against the simulated printer. Each run should start from cleared connection preferences, and each should confirm that the printer's identifier ends up stored.

The current test starts a PrinterStandIn on 127.0.0.1 that reports as TSP143IV with a fixed MAC. It follows a single starquicksetuputility://setting link built from stario10_interface_type and stario10_identifier. It then opens PrinterSearchActivity, gets to the registration fragment, and checks the bundle arguments: identifier 127.0.0.1, MAC 00:11:62:01:02:03, and SKIP_DIALOG present. After that it waits until PrinterPreferences has a non-empty serial number and asserts the stored identifier. The legacy stario_portname=TCP:127.0.0.1 entry point is never exercised, so a regression there would go unnoticed.

I'll wrap the body in a loop over the two query strings and keep every assertion, since both forms should end in the same registration with the same IP and MAC. State left by the first run is a problem: once preferences are populated, the second run's wait would pass at once. So each run first calls saveConnectionInfo(InterfaceType.LAN, "", "", ""), which needs the InterfaceType import. I'm assuming that call clears the stored identifier; I should check that it also clears the serial number, or at least find out what it does to it. That uncertainty is why I'll wait on getIdentifier() instead of getSerialNumber(). The identifier is what gets asserted next, and it is the field the reset clearly blanks. Waiting on it checks that each run writes it again.

The test should pin down that both link forms start the search activity, reach registration with the right identifier, MAC and SKIP_DIALOG, and store 127.0.0.1 as the identifier. The System property setup and teardown stay outside the loop so they apply to both runs.